The player details page has no way to compare a player. The header shows only a share action, and tapping a card in the overview's Compare player carousel does nothing. Users should get a Compare button in the header, but only for players who have season stats in a competition. It should open the stats comparison for that player: within the match when the page was opened for one, otherwise within the season, with the second player still to be picked. A carousel card should open a season comparison with that player already filled in. The Compare tap should be tracked.

Today `PlayerDetailsViewModel` builds the header actions with `listOfNotNull<HeaderDetailAction>`. The list holds a single `HeaderDetailShareAction`, and only when a share URL can be built. Nothing leads to stats comparison. In the pager content, the overview tab passes `onComparisonPlayerClicked = { }`, so the carousel of related players is a dead end. The need is to add the missing entry points, not to fix broken logic.

For the header, I'll follow the share action's pattern. I add a `HeaderDetailButtonAction` with the `stats_comparison_button_title` string, the PRIMARY button type and the `ToolbarAction.Icon.Group` icon. Its callback calls `comparePlayer(playerHeader)`. I gate it with `takeIf { seasonStats.seasonStatsForCompetitions.isNotEmpty() }` so `listOfNotNull` drops it when there is nothing to compare. Putting it first makes it lead the share action. The code comment above the list should be updated to cover both conditions.

`comparePlayer` first fires a click track, `ClickTrackingDefinition("player_page_compare", "Compare player", "player page")`. It then checks `playerSlug`, which holds the match the page was opened for. If it is set, the comparison opens with `StatsComparisonPlayerArg.Match`, built from `competitionId` and that match id, and no second player. If not, it falls back to the season path. I want the season path as one function that both the header and the carousel can call. So `openStatsComparison(header, other: RelatedPlayer?)` is `internal`, and the compose screen wires `onComparisonPlayerClicked = { viewModel.openStatsComparison(header, it) }`. With a null `other`, the second side stays empty for the user to pick.

Building the first player's `StatsComparisonPlayerArgs` from the header is the fiddly part. I'll put it in one private extension, `comparisonArgs`, so the match and season paths can't drift apart. The display name prefers `lastName` and falls back to `displayName`. The team name follows `isNationalTeam`, taking the national team or the club team from `playerTeams`. The position is `fieldPosition?.ordinal`, and the team logo is the first team's small original URL. Most header fields are nullable, so I pass `orEmpty()` where the args expect strings. `Match` and `Season` get `competitionId` in both of their competition-related slots. Whether that suits every competition still needs a look at what those fields mean.

For the carousel's second player, I copy the first args and swap in the `RelatedPlayer`'s id, name, image and team logo. That keeps the same season data and the same `isNationalTeam`, which fits: the carousel shows players of the same club and position. `RelatedPlayer` probably carries no country code, so I set `playerCountryCode` to null rather than let the first player's code leak across. The null-safe `orEmpty()` calls matter here too, because the related player's name, image and logo may be missing. The pager file needs no other change, and the opener must expose `statsComparisonOpener.openPlayerComparison(first, second)`. That probably needs checking against its signature.

Tests should pin down several behaviours. The Compare action appears only when season stats for competitions are non-empty, and it comes before share. With `playerSlug` set, the opener gets a `Match` arg and a null second player. Without it, it gets a `Season` arg. A carousel tap passes a second player whose id, name and images come from the `RelatedPlayer` and whose country code is null. The name should use the last name, and the team should switch on `isNationalTeam`. The click tracking should fire exactly once per header tap. An instrumented test should check that the comparison screen actually opens from the player page.